When removing an installer's sharing fails with a cloud command error, the screen silently retries the same removal instead of telling the user. This can loop indefinitely on a persistent error, and the user never learns anything went wrong. Cloud command errors should be reported through the normal error stream like every other failure.

Right now the observer that removeInstallerSharing attaches to _errorLiveData branches on the exception type when the result is Result.Error. A CloudCommandErrorException calls removeInstallerSharing() again with the same parameters, and anything else is posted to _errorLiveData. A cloud command error that keeps recurring therefore makes the call re-issue itself over and over with no backoff and no limit. Meanwhile nothing reaches the UI, and the new sharing is never activated either. I'm dropping the special case entirely rather than adding a retry counter, because a blind retry with identical inputs is unlikely to succeed and only hides the failure. Every Result.Error now posts its exception, which matches how other exceptions are already handled.

The CloudCommandErrorException import becomes unused in this file, so it goes. The "new sharing is never activated" behaviour on error stays as it is. A test should stub the repository to return Result.Error with a CloudCommandErrorException and assert two things: the removal is invoked exactly once, and the error live data emits that exception.